In the restaurant-parsing code, the local variable that holds the value read from "__totalProducts" is called numRestaurants. It actually holds a count of products and is passed to the Restaurant constructor and to setNumProducts. The misleading name makes the parsing harder to read and invites mistakes, such as thinking the "no products" check counts restaurants. Rename it so it says what it holds. Do the same wherever this parsing pattern repeats across the collection classes. Behaviour must not change.

In RestaurantsForLocatorCollection, the parsing routine declares an int local named numRestaurants. It fills it from Integer.valueOf on the "__totalProducts" string and sets it to 0 on NumberFormatException, with a comment saying a bad value means the restaurant has no products. When it is zero, minPrice and maxPrice become -1. The same value then goes into the Restaurant constructor's product-count slot, or into setNumProducts when the restaurant already sits in restaurantCollection. So every use treats it as a product count, and only the name says otherwise. The cause is most likely the name being copied between classes, since FavoritesCollectionRestos and RestaurantCollection use the same name for the same "__totalProducts" value.

I'll rename it to numProducts, which matches the setter setNumProducts and the JSON key. It is a pure rename: the parsing, the catch branch, the zero comparison and the argument order all stay the same. Nothing is exposed outside the routine, so no callers change. I'll make the same rename in FavoritesCollectionRestos and RestaurantCollection, because leaving one copy with the old name would keep the confusion. I considered pulling the shared "__totalProducts" parsing into a helper, but the three copies handle errors differently. One copy sets the count to 0 in its catch block, one prints the stack trace, and one ignores the exception silently. Merging them would change behaviour, which is out of scope here.

I'll check that no other local in these methods is already called numProducts, so the rename cannot shadow or collide with anything. A test should pin down three things. A restaurant with a non-numeric "__totalProducts" ends up with zero products and prices of -1. A positive count reaches the Restaurant unchanged. The update path for an existing id sets the same count.